The mailbox tests are inconsistent about how they reach the mailbox. The test that checks an empty mailbox and an expired login currently builds the mailbox page directly from a hand-made host intent for UserMessageCenter2Activity. It skips the game's session login and the user center's mail entry. As a result it does not exercise the path a player actually takes. Every mailbox test should reach the page the way a real game does: session login, open the user center, click "mail". That way the tests pin down behaviour of the real flow rather than of a synthetic launch.

Today the first mailbox test goes through the real path. It calls MpayLoginTestSupport.sessionLogin, opens the user center with MpayUserCenterTestSupport.openUserCenter and a RecordingCallback, clicks the "mail" entry, and takes the intent the center starts for a result. The empty-mailbox test does none of that. It builds its intent with MpayUserCenterTestSupport.hostIntent from ActivityLauncher.ActivityTarget.UserMessageCenter2Activity and a fresh ActivityParams carrying the game, the uid and a null callback. That launch has no login session and no parent center. It also has no callback, so the "expired login ends it" half of the test is checking a flow no player can reach.

I'll pull the login–center–click sequence into one small private helper that returns the started intent, and use it in both tests. I'm not making a second helper or keeping the hand-built intent as an option, because the whole point is a single entry path. With the synthetic launch gone, the imports of ActivityLauncher and ActivityParams drop out of this file. The other suites are moving the same way: the user-info tests now log in through the stub server, and the login-complete test opens the mailbox page and closes it.

One thing needs a look. The helper clicks "mail", which probably only works when the server lists that entry. The first test calls server.userCenter.setEntries(account.uid, "mail") before clicking. The empty-mailbox test must have the entry set up the same way, either in the test or in setup, or the click will find nothing.

The tests should pin down three things. With two server messages the list shows two items and one opens. With no messages the return_tips text equals the empty-mailbox guide string. An expired login still ends the page when it was reached through the center.